The meetings views get their drawable resource IDs from holders that are named inconsistently. This view uses MeetingsDrawables, other views use a bare Drawables, and layout IDs come from LayoutIds. Drawables should all come from one holder whose name marks it as the meetings module's set of IDs, so it is obvious where a resource lives and that it is an ID.

Right now MeetingItemView.setImage passes the uri to load together with MeetingsDrawables.avatarPlaceholder, so a null uri shows the placeholder. Sibling views such as MeetingDatePicker, MeetingDetailsView, MeetingDateSelectionView and MeetingsIntervalsSettingsView reach for com.syrefen.meetings.Drawables. The same kind of value comes from two differently named holders. That is confusing, and the names don't say whether they hold Drawable objects or int IDs.

I am moving every meetings view onto a single MeetingsDrawableIds holder. Layout IDs get a matching MeetingsLayoutIds. That is cleaner than keeping MeetingsDrawables and pointing the others at it. Here that means changing the import and the one setImage reference. The behaviour must stay identical: MeetingsDrawableIds.avatarPlaceholder has to resolve to the same drawable ID that MeetingsDrawables.avatarPlaceholder gave. I still need to confirm that the new holder defines that name. The null-uri fallback is the case a test should pin down, by checking that the placeholder ID is passed. Any remaining references to the old holders elsewhere still need a look.